The notes widget's update code holds per-widget colors in locals named mColor and mTextColor. The m prefix suggests member fields, and neither name says which part of the widget the color paints. Those locals should carry descriptive names so the code reads clearly. Widget behavior must stay exactly the same.

Right now the update method reads several ints from pref, keyed by widgetId. The value under "notes_color_" goes into mColor and is set as widgetBg's background color. The value under "notes_title_color_" goes into mTextColor and is applied to widgetTitle's text color. The m prefix is the usual mark for a field, but these are method locals. mTextColor also hides the fact that it colors only the title. Next to headerColor, the plain name mColor gives no hint that it is the body background. I am renaming them to bodyColor and titleColor. That matches the headerColor pattern already in the method and names the surface each value paints.

This is a pure rename inside one method, so each variable's declaration and use change together. The preference keys, the default of 0 and the RemoteViews calls stay as they are. A test should confirm the widget still gets the same header, body and title colors for a given widgetId. The calendar factory probably gets the same treatment for its month-boundary DateTime locals.